LocalReportSenderTest still finds the exception log through the global MnGlobals singleton, while the sender has its own configuration. The test should read the log from the path the sender is configured with. That way it checks the real file and no longer depends on global sync-client state.

The test sends a report and then reads the exception log. It gets the path from MnGlobals.getInstance().Pars.ExceptionLogFile. It then checks that the log holds the "[STACK_TRACE] = java.lang.IllegalStateException: first" line and that exactly one dump file sits under data/dumps. The problem is that the path comes from the global SyncClient singleton, not from the settings LocalReportSender itself uses. I expect LocalReportSender to expose its own static pars with getExceptionLogFile(). If it does, the test could read a different file from the one actually written, or fail once MnGlobals is no longer set up. I still need to check that this accessor exists in the sender and is filled in before send() runs.

I'll take the path from LocalReportSender.pars.getExceptionLogFile() and drop the MnGlobals import. Once that reference is gone, nothing in the test uses the import. I'm not going to add a separate path constant to the test, because it would drift from the sender's real configuration. The assertions themselves stay as they are. They should still prove that the stack trace line reaches the file the sender writes to, and that exactly one dump is produced.